The browse screens name the fragments they swap into the container after their actions, not their roles. In ShoutcastBrowseFragment, the loading placeholder is called stationListFragment, the error screen is stationRepository, and the "no radios" screen is searchHelper. That makes the load-result handling hard to follow. The fields should be named for what they show, consistently across the Shoutcast, IPTV and search screens.

Today ShoutcastBrowseFragment creates three placeholder fragments in f0: an IptvErrorFragment stored as stationRepository, a LoadingFragment stored as stationListFragment, and a NoRadiosFragment stored as searchHelper. The LoadingFragment is added to R.id.container before the background load starts. The code that handles the result in MessageRunnable removes stationListFragment. A null top500Stations then adds stationRepository, and an empty result adds searchHelper. The comments there read nonsensically because the names describe the wrong things. The same mismatch shows up in IptvBrowseFragment (rowsFragment, presenterLoader, playlistLoader), ShoutcastFragment (stationsFragment) and SearchFragment (resultsFragment).

I'll rename the fields after their types and roles: loadingFragment, errorFragment and noRadiosFragment. That matches what ShoutcastFragment already mostly uses, so one vocabulary covers every screen. Renaming is enough. Introducing accessors or a shared base class would be a larger change than the naming problem calls for.

The fields are public, so every reference has to move with them: the mode handlers in MessageRunnable and the IPTV handler that removes rowsFragment. Other callers probably need a search too. Behaviour must not change. A test should check that the loading fragment appears first, and that after the load a null list shows the error fragment, an empty list shows the no-radios fragment, and a non-empty list builds the rows.